After the print-immediately screen sends a receipt, the Bluetooth printer connection stays open even though the screen closes. The printer should be released once the receipt is printed, so that it can be used again and the link does not linger.

Today printReceipt in PrintImmediatelyActivity writes the receipt body and then three trailing blank lines through printerConnection. After that it calls finish() without ever closing the connection, so the Bluetooth socket probably stays open after the screen is gone. The fix is to call disconnect() on printerConnection right after the last blank line and before finish(). That way every paper size is covered, including the odd values that print only the trailing lines. I would rather do it there than in onDestroy, because the print path is where we know output is finished. The Javadoc also needs updating to say the connection is closed.

In PrintTest, after the existing checks on the receipt content, I will also assert that the socket field inside the printerConnection object is no longer connected. This pins down that the printer is released once printing completes.